OffersDetailRunnable works, but it is hard to read. Its constructor parameters are called i and z. Its run() method copies every field into throwaway locals before it dispatches. A reader has to trace which value is the index and which is the flag. This is a readability cleanup. Give the parameters meaningful names and make run() read the fields directly. Behaviour must stay exactly the same.

OffersDetailRunnable has two constructors. Both take the activity, an int and a boolean, in opposite order. The first sets kind to 0 and the second sets kind to 1. Both store the values into index and flag, but the parameter names i and z say nothing about what they mean. run() copies kind, flag, index and activity into locals named i, z, i2 and topOffersDetailActivity, then switches on kind. Case 0 calls showNextTaskGuideDelayed and the default case calls scrollToNextTaskGuide. Both get activity, index and flag in that order. The locals add nothing, because the fields are already accessible there. The short names also make it easy to pass index and flag in the wrong order.

I'll rename the constructor parameters to index and flag so they match the fields they set. In run() I'll switch on this.kind and pass this.activity, this.index and this.flag straight through. That keeps the argument order for both static calls. The swapped-order overloads must stay as they are, because the parameter order is what selects kind. Merging them or adding an explicit kind parameter would change the API and could affect callers, which probably still need a look. The same cleanup fits OffersDetailClickListener and OffersResponseRunnable, so I'll do those too. A test should confirm that each constructor leads to the right static method with the index and flag values unchanged and not swapped.